The settings list builds the on/off value of each toggle row with `onOffText`, a local helper. Other screens now get their shared card and text helpers from the `GuideParser2` object. One example is the TV-guide dialogs, which no longer call `SettingsHint` for their notices. The settings rows should show their On/Off value through that shared helper too, so every toggle row formats the value the same way. That keeps one definition of the label instead of two that could drift apart. Every row should keep its title, style and click action exactly as it is today.

`SettingsItemContent` picks a row by `kind` and, for most rows, calls `optionCard` from `GuideParser2` with a title, a value string and a `SettingAction`. The toggle rows are kinds 0, 1, 11, 13, 14, 15 and 17, and each one turns its boolean into display text with `onOffText(...)`. Those booleans are `nextEpisodeReady`, `showWatched`, `readAloud`, `animateStoryPictures`, `lockAsk`, `bedtimeMode` and `autoSignOut`. The card itself already comes from the shared `GuideParser2` object, so this file depends on two places for how an on/off value reads. Screen content elsewhere is moving its plain text onto `GuideParser2.showText`. The toggle label belongs in that same object as `onOffLabel`, and this file should import it next to `optionCard`.

I swap only the value argument on those seven rows and leave everything else in place. Titles stay as they are. Kind 17 keeps passing `rememberItemStyle()` before the click action. Every action code stays the same, including the irregular one the comment warns about: kind 15 still uses 9, and kind 17 still uses 17. Rows that already build their own label stay untouched, such as `languageLabel` for sound language, the model lookup through `AiModels.all`, and the story speed row. Moving the whole row into a shared wrapper would be more than this needs. The value text is the only thing that is duplicated.

The main risk is that `onOffLabel` does not return the same text `onOffText` did. That could mean different casing or words, or different handling of the value. I need to compare the two, and if any other file still calls `onOffText`, decide whether to keep it or move it over as well. I should also check that importing `GuideParser2.onOffLabel` does not clash with some other `onOffLabel` in `app.ui`. After that, `onOffText` can probably be removed once nothing uses it, but that needs a search.

A test should render each toggle kind with the setting both true and false. It should confirm the shown value matches what the rows showed before, and that clicking still sends the same action code for each kind, especially 15 → 9 and 17 → 17.